In SelectListView, the local variable that holds the checked positions from getCheckedItemPositions() is named CItem. That name is capitalized like a type and abbreviated, and it breaks the lowerCamelCase convention used for Java locals. It appears in clearChecked() and throughout the action-mode item handler, where it makes the delete, SMS, email and export loops harder to read. I want a descriptive, conventionally cased name used consistently in both places. Behaviour must stay exactly the same. Similar awkward local names in other activities are being tidied in the same pass.

Right now clearChecked() fetches the SparseBooleanArray from getCheckedItemPositions() into a local called CItem. It walks the entries by index and unchecks each key whose value is true through super.setItemChecked. In onActionItemClicked, a second local with the same name is fetched once before the switch. The delete case (99), the cases that build the SMS recipient list and the email list (172), and the export case (173) each count from total-1 down to 0 and test CItem.get(i). None of that logic is wrong. The only problem is that the name reads like a class, says nothing about what it holds, and stands out against Java naming conventions.

I'll rename it to checkedItems in both methods, since that describes a map of checked positions. The two variables are separate locals in different methods, so each rename stays inside its own scope. Nothing outside this class refers to them. I'm deliberately not touching anything else. The iteration styles differ: clearChecked() uses keyAt/valueAt, while the handler uses get(i) over the whole count. The magic item IDs 99, 172 and 173 are in the same state. Reworking either is tempting but is a separate change with real behavioural risk, and this pass is a pure rename.

The same cleanup is going into SetRelationActivity and ListImportRelateActivity, where a Button called tv and a SubMenu called menuD are getting clearer names. I only need every occurrence in this file updated so it still compiles. No test should change. Checking, clearing, deleting, messaging, emailing and exporting selected records should behave identically, and a compile plus a quick run of the contextual action bar is enough.